When the server answers with an HTTP error such as a 500 with no body, the subscriber's final fallback branch reports nothing to the caller or the view, so the user gets no feedback. It should report a generic "请求失败，请稍后重试" message to both.

In RxSubscriber's error handling, the final else branch, reached for errors that none of the earlier branches match, does nothing useful. A 500 reply with no body probably lands there, so neither _onError nor the view is told. The branch already checks baseView != null && showtoggleDialog but has an empty body. My fix is to call _onError with the request_failed string, then call baseView.showException with the same string inside that existing guard. I choose showException over showError to match how the format-error case is reported in the test. Reusing a string resource keeps the text localized and consistent with the other messages.

In NetworkTest, I swap the bad server's handler at "/" for one that sends a 500 with no body and closes the exchange. I then assert that the recorded sequence is exactly "[error 请求失败，请稍后重试, showException 请求失败，请稍后重试]". I insert this between the format-error case and the connection-refused case, clearing seen first, so the timeout case after it still runs against the stopped server.